The bus list filter still lowercases text with Kotlin's deprecated toLowerCase, both for the search query and for each bus name. This produces deprecation warnings on current Kotlin. The filter should use the current lowercase API and keep matching exactly as it does now.

In BusAdapter's performFiltering, the constraint is turned into a string, lowercased with toLowerCase(Locale.getDefault()), trimmed, and then accent-stripped. Each bus name in allBuses is accent-stripped and lowercased the same way before a contains check. A null constraint gives a null pattern, and in that case every bus is shown. toLowerCase is deprecated in favor of lowercase. The plan is to swap in lowercase(Locale.getDefault()) in both places and keep the explicit default locale, so the behavior stays the same. I'm not using the no-argument lowercase(), because that is locale-invariant and could change results for locale-sensitive letters. Since this seems to be part of a broader cleanup, other toLowerCase calls in the project probably deserve a look too.

Both sides have to use the same call, or matching could drift. A test should pin down three things. The query "cafe" still matches "Café". Mixed-case queries with surrounding spaces still match. A null constraint still returns all buses.